The static `setBackgroundAlpha` helper in `TeamTopPopWindow` names its alpha parameter `f`. That tells a caller or reader nothing about what the value controls. The parameter should carry a descriptive name that makes clear it is the background alpha, with behaviour left exactly as it is.

`setBackgroundAlpha(float f, Context context)` casts the context to an `Activity` and reads the window attributes. It sets `attributes.alpha` from `f`, adds `FLAG_DIM_BEHIND` and writes the attributes back. The trailing comment gives the range as 0.0 to 1.0, but the name `f` says nothing about its purpose. I rename it to `bgAlpha` so the signature explains itself, and I update its one use in the assignment to `attributes.alpha`. A rename is enough. Adding docs or changing the type would add churn for no behavioural gain.

This is a parameter-name change only. The method signature's types are unchanged, so callers such as the `setBackgroundAlpha(1f, mContext)` call in this class need no edits. The Activity cast and the flag that is added but never cleared remain as they are, and the existing comments already document them. No new test is needed. The code only has to compile, and behaviour stays identical.